The row-formatting loop in the query code is cluttered. It has unused locals, `rows` and `obj`, and every concatenation goes through a fresh StringBuffer, which makes it hard to read. I want it simplified to plain string handling, with each row's output text staying exactly the same.

For each row of the ResultSet, executeQuery builds restOfLine by appending every column's rs.getString(i) followed by " | ". When flag is set it appends "<--Database", then adds the line plus "\n\n" to output and resets restOfLine. Each step wraps the current string in a new StringBuffer only to call toString, which is the same as ordinary string concatenation. The locals rows and obj are never read. I'll drop the unused locals, start restOfLine as "" instead of new String(), and use + throughout. A null column value still becomes "null", as it does with StringBuffer.append.

I'm not switching to a single StringBuilder per row. The goal is tidiness, not speed, and the existing comment about getColumnCount being called on every iteration can stay. The same kind of cleanup is being done elsewhere, such as removing dead obj variables in KKProtocol. A test should check that a two-column row, with and without flag, produces identical strings in output and that items still increases by one per row.